The IUgc interface no longer says what its methods actually take. Its parameter names and Javadoc still talk about ugc tags, game names, app logos, video IDs, headers, addresses and protocols. Callers, though, pass a page ID, a URL, JSON extras and JSON video info, and the implementation reads the arguments that way. Anyone wiring Lua to this bridge is misled about what to send. The interface should describe the real contract.

Right now IUgc.show is declared with onBgoUgcInfoGot, parent, ugcParam, gameName and shareAppLogo. The video methods take videoID, videoHeaders, videoAddress and protocol. None of that matches how Ugc uses the values. Ugc's playVideo and changeVideo look up a PageHost by pageId through Core's UI and forward the second argument to a UgcActivity. Ugc.show is also being brought in line, to callback, context, pageId, url and extra, and passes pageId, url and extra, then context and callback, to UgcActivity.start. I'm renaming the interface parameters and rewriting the Javadoc so both agree. show gets a callback, a context handed back to Lua, a page ID, a page URL and JSON extras. playVideo and changeVideo get a page ID plus JSON video info. pauseVideo and resumeVideo get a page ID.

This is purely names and docs. The parameter types and count stay the same, so the method signatures don't change and the existing implementation still compiles. I'm deliberately not redesigning the API, for example by splitting arguments or typing the JSON. The Lua callers already pass strings in this positional order, and that is what has to stay stable. The one thing to watch is that show's positional order in Ugc matches the interface: pageId, url, extra. Otherwise the JSON ends up where the URL should be. That order is what a test should pin down, by checking which value UgcActivity.start receives for each position. It is also worth a look at whether other IUgc implementations exist that need the same renaming.